The audio-status handling in PageAwt's update switches on bare numbers (0, 1, 2, 3, 10) returned by NavigationAudioEvent.getStatus(). Readers must guess that 0 means stop, 1 means playback started, and so on. The same literals are repeated across other observers. The wanted outcome is that each case says which audio event it handles by name, so the code is readable and the observers stay consistent. Behaviour must not change.

Right now update() checks that arg is a NavigationAudioEvent and switches on its status. Case 0 clears audioEnded if it is set. Case 1 sets audioEnded and may advance the build while an audio duration is in progress. Case 2 enables auto advance. Case 3 stops autoplay when stopClipWhenToggledOff() allows it. Case 10 handles the end of a clip. None of this says what the numbers mean, and SimDiaContainer, SimDiaPageController, ProgressBarContainerAwt, AnimatedNextButtonItem and AudioPlayItem repeat the same literals. So I want the meaning in one place, as named int constants on NavigationAudioEvent: STOP, PLAY_STARTED, TOGGLED_ON, TOGGLED_OFF and PLAY_DONE, plus NO_AUDIO_DEVICE for the status 5 that other observers handle. A Java enum would mean changing getStatus() and every caller. Constants keep the int contract.

Two things matter. The constants have to be static final ints initialised with literals, or they can't be switch labels. Their values must be exactly 0, 1, 2, 3, 10 and 5, so every branch keeps its current behaviour. Some observers also switch on status 4, and that still needs a look for a name. A test should check the constant values, and that each status drives the same PageAwt state change as it does today, for example that PLAY_STARTED sets audioEnded.